The binding for the refreshable tab list layout (SmartRefreshListBinding2, along with the other refresh-list bindings) still compiles against the old SmartRefresh package and a project-local ViewFinder helper. The project is moving to the current SmartRefreshLayout library and the standard view-binding support library, so these bindings need to build against the new dependencies. That keeps them in step with the rest of the code and lets the old refresh package and the hand-rolled lookup helpers be dropped. Binding behaviour, including which child IDs are required and how a missing view is reported, should not change.

Right now SmartRefreshListBinding2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout and looks up each child with util.ViewFinder.findChildViewById. It works through nested null checks inside the missingId block, setting id before each lookup: frameLayout, refresh_layout, recycler_tab_list, tabLayout, then tab_title_text. Only when all five are found does it build the binding on the LinearLayout root. The sibling bindings use ViewFinder from several different places, util, viewbindingutils, views or ViewBindingUtils, which is a good reason to consolidate.

The fix is to switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings has the same call shape, so each lookup only needs a different qualifier. I could rewrite the lookups as plain findViewById, but then the code would drift from the standard generated form and from the sibling bindings, so I'll keep it as is. I'll leave the structure, the lookup order and the exact IDs untouched. The comment about recycler_tab_list in particular still applies.

Every other binding gets the same treatment: TabRefreshBinding, RefreshListBinding4, RefreshRecyclerBinding4, RefreshListBinding6 and TabRefreshBinding2. The build also needs the new SmartRefresh artifact and the viewbinding dependency. The layout XML probably still names the old SmartRefreshLayout class and needs a look, or inflation will fail at runtime. A test should inflate each layout and bind it, checking that the result is a non-null SmartRefreshLayout of the new type. It should also check that a layout missing a required child still fails and reports that child's ID.